TopCategoryBannerModel, the Epoxy model for the top category banner carousel on the home page, refers to its Epoxy and callback types by short, unclear names such as p_2, w_2, z_2, s_2, j0_2, l0_2 and dt.l_2. Readers cannot tell what these types are, and callers cannot see what kind of click listener setOnBannerItemClickListener expects. The model should name the real Epoxy types (EpoxyController, EpoxyViewHolder, GeneratedModel, EpoxyHolder, OnModelBoundListener, OnModelVisibilityStateChangedListener) and Kotlin's Function1. Behaviour must not change. The sibling home and member models should get the same treatment.

Today the class implements z_2 and keeps two listener fields typed as com.airbnb.epoxy.j0_2 and l0_2. It overrides P and Q with a com.airbnb.epoxy.s_2 holder and casts that holder to ViewBindingHolder; the comment notes the cast throws ClassCastException for any other holder type. c takes a w_2 view holder and reports through I that the model changed between being added and being bound. h takes a p_2 controller and calls super.h and then i. setOnBannerItemClickListener takes a dt.l_2, calls A(), stores it in onBannerItemClickListener and returns this. The logic is fine. The trouble is that none of these type names says what it stands for, so the code is hard to follow and hard to call correctly.

My plan is to change only the types: z_2 becomes GeneratedModel, p_2 becomes EpoxyController, w_2 becomes EpoxyViewHolder, s_2 becomes EpoxyHolder, j0_2 becomes OnModelBoundListener, l0_2 becomes OnModelVisibilityStateChangedListener, and dt.l_2 becomes kotlin.jvm.functions.Function1. I keep the method names P, Q, c, h, A, I, D, E and i as they are, because they have to match what the base class and interface declare. Renaming them here alone would break the overrides, so any rename would have to happen across the hierarchy together. The field onUnbindListener_epoxyGeneratedModel will be typed as a visibility listener even though its name says unbind. That mismatch is unclear, and I leave the name alone in this change.

The same type-only change goes into HomeBrandModel, HomeMyCartItemEpoxyModel (whose Function0 through Function4 parameters replace dt.a_2, l_2, p_2, q_2 and r_2) and MemberCardStoreEpoxyModel. These models have to move together, because they share the same Epoxy interface. The other models and the classes that call these setters probably need the same look, so that each one passes the right Kotlin function arity.

A test should check that a Kotlin lambda can be passed to setOnBannerItemClickListener, that the setter returns the same instance, and that A() runs before the field is written. It should also check that P and Q still throw ClassCastException for a holder that is not a ViewBindingHolder, and that h still calls super.h before i.